The filter list screen hands itself to the list adapter through an explicit cast to the listener type nested inside the adapter, and repeats that cast in three places. This ties the screen to the adapter's internal listener declaration. The listener contract is changing elsewhere in the project, so the screen should pass itself to the adapter plainly and still get selection and edit callbacks in every mode.

Today CollectionFilterListFragment rebuilds FilterListAdapter in three places: when leaving editing mode, when entering Mode.EDITING, and in setupList. Each time it passes WeakReference(this as FilterListListener). The comment there notes that the adapter takes the mode at construction, so a new adapter is needed on every mode switch. The cast and the import of FilterListAdapter.FilterListListener exist only to satisfy the adapter's constructor type. Since that listener declaration is moving or changing outside this file, the cast and the import would leave the fragment pointing at the old type.

I will drop the cast and the import and pass WeakReference(this), so type inference uses whatever the adapter's constructor now expects. Keeping a cast to the new type would keep the same brittleness. This only compiles if the fragment's class declaration implements the interface the adapter wants, so I still need to check its supertype list and the adapter's constructor signature together. A test should confirm that taps and edits reach the fragment after each adapter rebuild, in normal mode, in editing mode, and after setupList. It should also confirm the weak reference still works after the fragment's view is recreated.